The player screen is thin. It hands the player the bare content id instead of a stream address. It always starts from the beginning, even for a title in continue watching. It shows no name. It keeps the player alive after the screen leaves. It files live channels into continue watching under their raw id.

Playback should resume where the viewer left off, with the proper name. Viewers should be able to pick an audio track and have that choice remembered. The cast screen should show the item's name and image and offer previous and next. The details page should let the viewer pick up a started title.

Today `TitleScreens.player` calls `player.setMediaItem(contentId)`, so the player gets an id, not a media address. It then always prepares and plays from zero. On back, `leave` puts a new `MediaItem` at the front of `continueWatching`, but only when a duration is known. That entry uses `contentId` as both id and name, stores only a fraction and minutes, and makes no live/VOD distinction. The player is never released. The audio setup runs on a `SessionConfig` built from the device language alone. The cast screen gets `contentId` as its title and no previous/next actions. There is also no way to choose an audio track by hand.

The root cause is that the screen knows nothing about what it plays beyond the id. I want one place that asks the API, so I'll load a small item description off the main thread with `Effects.produce` keyed on `contentId`. It should carry name, image, live flag, owning title, previous/next ids, duration and a session config that includes the play config's language. Everything else keys off that item. `produce` can still hold the previous id's value right after `contentId` changes, so I only trust the loaded item when its id matches `contentId`.

For the stream address I resolve the id to a media URL through `TrailerResolvers.mediaUrl`. In the same launch I look the id up in continue watching and `seekTo` its saved position. Auto-play is skipped when casting is on, so the phone doesn't start sound under a cast session. The audio setup has to wait until the item is known. Until then I pass a session with skip set, and I key the effect on the session as well so it reruns once the real one arrives. That needs a three-key `launched` variant. A disposable effect keyed on the player releases it when the screen goes away.

Leaving now records only non-live items. The entry uses the item's name, the owning title id and the exact position in milliseconds, and falls back to 0 for the fraction when the duration is unknown. That means `MediaItem` needs extra fields and a `find` helper that matches by item id or by title id. The details page uses `find` by title to pass a resume `Title` into the composable's free slot, probably feeding a continue button. Casting passes the name, image and live flag to the cast screen. Previous and next go through the new `onPlay` callback, so the player signature gains an `uq1 onPlay` and every caller must supply it. When the item changes while casting, I load the new id on the media client at the current position, so next/previous actually move the cast device.

Audio buttons list every track of type 1, with the current override marked, or the first track of each group when there is none. A click sets the override and writes the language under the same `audio_language` preference key the setup reads. It also bumps the counter in `k[4]`. That counter's exact role is unclear, but the setup coroutine already takes it, so it is probably how a manual pick is told apart from the automatic one.

Tests should pin down several things. The media item ends with the resolved m3u8 path for the episode. A position saved in continue watching is honoured on start. Back releases the player. Picking an audio track persists the language for the profile. Live channels never land in continue watching. The test harness has to pass an `onPlay` that swaps the playing id.